Several methods store a value in a local variable only to return it on the next line, or give a local a placeholder value that is overwritten at once. This clutter adds noise for readers and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as before.

In ThreeMainFragment, newInstance builds a ThreeMainFragment into a local named fragment and returns it on the next line. In the conversion handler, outPath is first set to an empty string and then reassigned straight away to the result of VtbFileUtil.getBaseFilePath(mContext, "demouser"), so the empty string is never read. Both are the redundant-local and dead-store patterns that lint tools report. The same pattern appears in the DataBinderMapperImpl convertBrIdToString methods and in MediaUtils, where a split array is held in a local only to be returned.

My fix is to return expressions directly and to declare outPath with its real value. I do not restructure anything further, because the goal is noise reduction, not a behaviour change. Evaluation order and null handling stay identical. convertBrIdToString can still return null for unknown ids, and outPath is still logged via VtbLogUtil.e before use. Existing behaviour tests should pass unchanged, and a test needs to pin down only that newInstance returns a fresh fragment.